The WorkerTest check that the "habit_reminder" and "weekly_report" periodic jobs are scheduled is flaky. It insists each job is ENQUEUED, but a job can already be RUNNING when the test looks. The test should confirm each job is scheduled without depending on timing.

For each of "habit_reminder" and "weekly_report", WorkerTest looks up the unique work by name. It asserts there is exactly one WorkInfo and that its state equals WorkInfo.State.ENQUEUED. These periodic requests are probably scheduled with no initial delay, so WorkManager can pick up the first period right away. By the time the test reads the state it may be RUNNING, and the equality check then fails. The single-entry count is still correct, because either state means the job is scheduled. The state check is what fails.

Adding a delay to production scheduling just to suit the test would be the wrong fix. I prefer to accept ENQUEUED or RUNNING, assert membership with assertTrue, and add a comment explaining why. States such as SUCCEEDED or CANCELLED should still fail, since a periodic job should never reach them here. The UI tests get a related fix that swaps immediate assertions for polling waits.